The app-wide component only hands out device parts such as the SIM reader and session id generator. Code using it cannot post a bus message and block until the core worker has handled it, cannot reach the shared background pool, and cannot report that the start-up configuration changed. These are needed, through the component, now that the event bus lives in the bus package.

Today AppComponent is a set of getters: device lock, location, session id generator, SIM reader, plus the EventBus from lanrabex.messaging. The bus has moved to lanrabex.bus, and NotifyCore, which implements AppComponent, builds it there. So the import has to follow, or the interface no longer matches what the core owns. Consumers also need three things they can only get by going around the interface: a synchronous post, the ThreadPoolExecutor the core runs background work on, and a hook for a changed start-up config. I add them to the interface instead of letting callers read NotifyCore.instance. That field is volatile and null until a core starts, and the interface can be faked in tests.

The hard case is postAndWait being called on "notify_core_worker" itself. If it queued the message and then waited, it would probably deadlock. I need to check how the implementation handles that. NotifyCore and any test doubles of AppComponent must implement all three methods. A test should pin down that postAndWait returns only after the handlers have run, and that it does not hang when called from the worker.